The fixed-point decimal value class that wraps long amounts is being renamed across the project, but the Compare deserializer still declares and casts its two decoded amounts as the old `Amount` type. The serializer should use the renamed type and decode exactly as it does today.

In `CompareSerializer`'s decode loop, two locals, `amount` and `amount2`, are typed `Amount` and start as null. Element 1 is decoded through `AmountSerializer.INSTANCE`, which is passed the value already read, and the result is cast to `Amount`; the mask bit 2 is then set. Element 2 does the same and sets bit 4. The wrapper class is becoming `FixedDecimal`, and sibling serializers are switching their locals, casts and `new` calls along with it. Those include CreateAccountRequest, ReplaySummary and the one with `usdGained`. Any reference to the old name here would leave the file out of step with that class.

I am only changing the two declarations and the two casts. The element indices, the mask bits and the previous-value argument stay as they are, and so does `AmountSerializer.INSTANCE` at both call sites. A missing element still leaves its local null and its bit clear.

I still need to check the constructor or factory that receives these two values, since it probably expects the renamed type too. I also want to confirm that `AmountSerializer` itself now produces `FixedDecimal`; otherwise the cast fails at runtime rather than at compile time. A round-trip test of a Compare payload should pin this down. It needs to check that both amounts decode to equal values, and that an input missing element 1 or 2 behaves as it did before.